When a game passes player info that is not valid JSON, including an empty string, the parser logs an error but still hands back a player info object with no fields set, and that empty record gets treated as real data. Unreadable input should be refused, and no blank player info saved.

Right now `GameMetaDataParser.deSerialiseGamePlayerInfo` creates a `GamePlayerInfo` up front. On a `JSONException` it logs and still returns that object, with nothing filled in. `savePlayerInfo` rejects only a null string or a null callback, so an empty string or garbage JSON flows through. Its `gamePlayerInfo == null` branch is dead, and its own comment admits that. I'd rather have the parser return null on a `JSONException`, so the null branch that already logs in `savePlayerInfo` becomes live. The alternative is validating the string in `savePlayerInfo` itself, which would duplicate parsing and leave other callers exposed.

An empty string is not valid JSON, so it should now come back as null. Valid JSON with missing keys still gets "" through JsonUtil's default, and that stays the same. I need to update the Javadoc and both comments in `savePlayerInfo`. Any other callers of the parser still need a check for null handling. Tests should cover three cases: malformed and empty input give null and nothing is saved, and partial JSON gives empty strings.